The lecture player has two failures. When a lecture plays, the app should record it in the viewing history by calling the page's history link, but that report does not reliably reach the school. A link written with a space in it, as a page may write it, is not handled, and the request should carry the cookies the WebView holds for that host. Also, if the player cannot connect to its playback service, the app should stop quietly instead of failing, and stopping the player more than once should be harmless.

The playback path starts with the JSON that ContentPlayJavascriptInterface.init passes to ContentPlayManager. Each playlist entry carries contentKakuninRirekiAddUrl, the viewing-history link. The existing test only checks that the audio was fetched and that the page scripts ran. It never checks that the history call happened. So I suspect the manager builds the request from the raw string. A space in the link would then break or mangle it, and the request probably goes out without the session cookie that the WebView's CookieManager holds for that host. The school would then not count the view. The fix is to make the link a valid request URL and attach CookieManager's cookie for it. I would not hand-escape only spaces. Cookie lookup should use the host as the page wrote it, so I point the test link at localhost and not at the raw address.

The second case is the controller. The manager probably connects to ContentPlayService through a MediaController future and assumes that future succeeds. When binding is refused, the future fails. Any callback that unwraps it, and any later stop(), must treat a missing controller as nothing to do, with no exception on the main looper. stop() must also be safe to call twice, whether or not a controller ever connected, and it should release whatever is pending.

For tests, the existing scenario now sets a cookie for the history host and uses a link containing a space. It then waits until the stub server logs a hit on the history path carrying "seen=1". It ends with manager.stop() so the player does not leak into other tests. A new test declares the media session service action unbindable and runs init with a null WebView. It idles the main looper for a second, then calls stop() twice and expects nothing to throw.